The ViewPager page-change listener in MainMenuFragment names its callback parameters i, v and i_1. That is opaque. The same kind of naming appears in PhoneSearchFragment's editor-action handler. Both should use descriptive parameter names so readers can tell what each argument means without looking up the interface. No behavior change is intended.

In MainMenuFragment the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and their parameters are named i, v and i_1. onPageSelected is the only one with logic. It sets isMainPageSelected to whether the selected index is 0, and the rotary handler is bound to that value. With a name like i, that comparison says nothing about being a page index. I'm renaming the parameters to the conventional ones: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

This is purely a rename. Signatures and types stay identical, so the overrides still match the interface. The empty bodies stay empty, and the comparison against 0 is unchanged apart from the name. PhoneSearchFragment's onEditorAction gets the same treatment, with i becoming actionId in the IME_ACTION_DONE/NEXT check. No new test is needed. Existing behavior, such as isMainPageSelected tracking page 0, should simply keep passing.